When the app runs without the phone-state permission, startup breaks: reading the device id throws, onCreate aborts, and the engine never receives its application parameters, including the language. The app should still start normally without that permission and behave as it does on a device with no device id.

Right now MainActivity.onCreate passes getDeviceId() from the TelephonyManager straight into applicationSetParam("extrainfo", ...). Without the phone-state permission that call throws a SecurityException. Nothing catches it, so the later parameter calls (macaddress, then language) never run and startup is left half done. The device id is optional information, so I want the same result as a device that reports none. I'll fetch it inside a try that catches only SecurityException and leaves the value null, then always call applicationSetParam with whatever it holds. Catching only that exception keeps other failures visible. Passing null keeps the param call itself, so the engine gets a null device id instead of missing the key entirely.

The test in StartTest uses the Robolectric TelephonyManager shadow to deny the permission and then launches the activity. It asserts that the engine log shows applicationSetParam(extrainfo, null). It also asserts that applicationSetParam(language, zh-CN) still happens, which proves onCreate runs past the device-id step.